After a fresh login, the user centre's small-payment panel does not reflect whether the logged-in account already has a pay password. An account that set one earlier shows the "open" switch and the "set pay password" title instead of "close" and "change". The login responses carry this state and should drive the panel, per account, including when a different account logs in within the same process.

Both login paths, WFLoginActivity and LoginActivity, copy fields such as coins, avatar and is_guest from the login JSON into WFData. They do not copy has_set_pay_password or required_pay_password. So the panel can only know about a pay password that was set during the current process. I will read both fields with a "0" default, so a response that lacks them still resets the state of the previous account instead of leaving it in place. Whoever reads these fields in the panel still needs a look, to confirm it uses them on open.

For the tests, the user-centre test helper in this file calls Game.login() on every call. That stands for starting the game, so it can never show a later login in an already running process. I will start the game only when game is null, and set game to null where a test wants a new process. After the existing pay-password flow, a new process that logs in as that account should show the close-small-pay label and the change-pay-password title. A second account logging in after it should show open and set. The Twitter login test should also assert that has_set_pay_password becomes "1".